In AdminTournamentRoom, the private accessor that returns the room server's current game, cast to a TournamentTable, is named getGame(). The name hides what it returns. Readers can mistake it for a general game object rather than the tournament table, and this matters more now that the game layer is being reorganised around seat and hand-state classes. The accessor should be named after the table it returns, and every caller in the room should read that way. Behaviour must not change at all.

Right now AdminTournamentRoom reaches the tournament through a private getGame(). It fetches RoomServer.getInstance().getCurrentGame() and casts the result to TournamentTable. Callers use it to check isStarted() and isFinished() before closing an idle room, to call startTourney(set) with the clients taken from messageCentre, to build the status text with getStarterName(), and in getTableState() to get the Tournament info. The name says "game", but every caller uses it as a tournament table. Other files around it now define things like Seat and HandState, so "game" is getting overloaded and confusing.

I'm renaming it to getTournamentTable() and updating each caller inside this class. Since the method is private, no other file can depend on it, so the rename stays inside this class. The other option would be to keep getGame() and add a second accessor next to it, but that would leave two names for one thing. A plain rename is cleaner. The method body stays exactly the same, including the cast and the call through RoomServer's current game. So if the current game is not a TournamentTable, it still fails the same way it does today.

There is no new logic, so the risk is missing a call site. I'll compile and search the class to make sure no getGame() reference is left. A test should confirm behaviour is unchanged. A room with an unstarted, unfinished table that stays idle past the 300000 ms threshold should still be tainted. The status message should still name the starter when no start has been requested.